The device-settings adapter does not build against the real GraphQL client runtime or the Kotlin standard library. Its imports come from short, unclear packages (jj, l1, p1, vj) and it calls methods with one- or two-letter names such as Z0, k0, e and l. This breaks the build and makes the parsing logic hard to read or check. The adapter should compile against the actual Apollo Kotlin runtime and Kotlin stdlib, using their public names. It must keep exactly the same JSON behaviour: the same field order, the same nullability, and the same datetime handling.

Right now DeviceSettingsAdapter reads seven fields: six optional Booleans plus insertedAt, a datetime. It matches field names with reader.Z0 against RESPONSE_NAMES, which is built with CollectionsKt.m. Each Boolean goes through Adapters.l, which the comments describe as the nullable adapter, so a missing setting stays null instead of becoming false. insertedAt wraps the scalar adapter returned by customZalreNix.e(DatetimeType.Companion.getType()) in Adapters.b, which the comment calls the nullable wrapper. Parameters are checked with Intrinsics.e, and the writer emits each field name through writer.k0. None of these names match the public Apollo or Kotlin APIs, so the class cannot compile against those libraries. Its contract is also unclear to anyone reading it.

The fix is to map each unclear symbol to its real counterpart, with the meaning taken from how it is used and from the comments. Adapter and Adapters come from com.apollographql.apollo3.api. CustomZalreNix becomes CustomScalarAdapters, and its e lookup becomes responseAdapterFor. JsonReader and JsonWriter move to the json subpackage, where Z0 is selectName and k0 is name. Adapters.l becomes Adapters.NullableBooleanAdapter. In the Kotlin stdlib, CollectionsKt.m is listOf and Intrinsics.e is checkNotNullParameter. The other adapters in this migration use the same mapping, for example Adapters.StringAdapter, ObjectAdapter and checkNotNull, so I keep this file consistent with them.

For the nullable datetime wrapper, I construct NullableAdapter directly around the scalar adapter rather than looking for a static helper on Adapters. In Kotlin the nullable() helper is probably an extension function, which is awkward to call from Java. The direct constructor is explicit and matches TimeRangeAdapter2, which does the same for its endTime. I cast the result to Date as before. I leave the parameter name customZalreNix unchanged even though it is unclear. Renaming it would touch every line and the strings passed to checkNotNullParameter without changing any behaviour, so it is better done separately if at all.

The main risk is changing semantics by accident. The six Booleans must stay on the nullable Boolean adapter and not move to the plain BooleanAdapter, or a JSON null would start failing. insertedAt must stay wrapped so a null date passes through, and the read path and write path must resolve the same DatetimeType adapter so a written date reads back as the same Date. RESPONSE_NAMES keeps its exact order, because the switch cases from 0 to 6 depend on it. The default branch still ends parsing and leaves any unseen field null.

This adapter cannot build on its own. The surrounding adapters also have to move to the same imports, including VehicleAdapter3, TimeRangeAdapter2, CompletedItemAdapter and whatever else implements the old Adapter interface. The build also needs the Apollo runtime and the Kotlin stdlib on the classpath. The @Override annotations only hold if the real Adapter interface declares fromJson and toJson with these parameter types, so I should confirm that against the library version in use. I also need to check that the generated UserQuery.DeviceSettingsData constructor and getters are unchanged.

A test should run the adapter against a custom scalar registry that includes DatetimeType. It should cover a full object with all seven fields and check that each value lands in the right place. It should also check that a missing Boolean and an explicit null Boolean both come back as null rather than false. A null insertedAt should parse to null and be written back as null. Finally, a toJson followed by fromJson should round-trip, including the Date value and the field order in the written output.